When the server's reply to the request in rech_details can't be parsed, nothing tells the user. The exception is only logged and the form just sits there. The user should see an error message instead. Each call also leaves a Volley request queue running after its one request is done, and that queue should stop once the request finishes.

Right now the rech_details request handler parses the response as JSON. On a JSONException it only prints the stack trace, and the form stays as it was. From the user's side, a bad reply looks the same as no reply. I'll show a long "error!" Toast from the catch block and keep the stack trace for debugging. The form still stays untouched, and the comment there should now say so. The same Toast goes into the other screens (purchase, stockreport, user_list, passchan), so the message matches everywhere.

The request is sent with Volley.newRequestQueue(this).add(...). That builds a fresh queue with its own worker threads on every call and never stops it, so queues pile up. I could move to a shared queue for the whole app, but that is a bigger change. Instead I'll keep the queue in a local RequestQueue and add a request-finished listener that calls stop(). This needs the RequestQueue import. A test should feed a malformed body and check that the Toast appears and the fields stay unchanged. It should also check that the queue stops after both a success and an error.